The level-select tests move between levels by tapping the left and right arrow buttons. Players should instead move by tapping the neighbouring plane itself. The tests need to check that a tap on the plane to the right or left changes the level, with the same plane offsets as before.

Right now ScreensTest taps controller.layer.rightArrow, waits 30 frames and expects level 2 with the four plane offsets it lists. It then taps leftArrow and expects level 1 again. Navigation is moving to the planes, so the arrow buttons are probably going away or stop being the way in. The planes are not Button objects, so the existing helper that taps the middle of a button has nothing to work from. I'll tap raw points in the 800 x 480 design space instead. The right plane is at (700, 240) and the left plane is at (100, 240), both on the vertical middle. The offset and level assertions stay the same, so the tests confirm that only the input changed and the layout did not.

This needs a point-based tap helper in GameTestBase, and the button version should delegate to it. PlayTest's openLevel also uses the right arrow and centerButton. It should tap (700, 240) to advance and (400, 240), the middle of the focused plane, to open a level. The same applies to its later centerButton tap. A tap is a down and an up at the same point, so it must not be read as a swipe. The following small-vertical-drag check covers the swipe case separately.